The activities still cast the result of every findViewById call: views in RealTimeAlarmActivity and in several sibling activities such as LoaderDetailActivity, HomeGroupListActivity and ElecOverviewActivity. Since findViewById became generic in the support library and platform, these casts are redundant. They clutter the code and set off lint and IDE warnings, which bury warnings that matter. The goal is to drop the redundant casts across these activities. Every view lookup, listener and layout tweak must work exactly as before, so the screens look and act the same and the code becomes easier to read.

Today RealTimeAlarmActivity wraps every findViewById lookup in an explicit cast. That covers the back and right containers, the search toggle, filterLayout, the state label, the TimePickerViewSmall, and the PullToRefreshListView stored in listView. It also covers the lookups made on filterTime itself, such as time_picker_container, time_type_label and the year, month and day labels. The same pattern repeats in dispatchTouchEvent, in the click handler's reset branch, in the rtab_filter_device case, and in the two popup helpers that read rtab_filter_alert_device_tv and rtab_filter_alert_station_tv. Because findViewById is declared generic, returning T extends View, every one of these casts is redundant, and the tooling flags each one.

The fix is to drop the casts and let the target type drive inference. For a declaration such as TextView toggle, or a field assignment such as listView or filterLayout, the compiler infers T from the left-hand side. The result is the same unchecked cast the explicit one performed, so a mismatched layout would still throw ClassCastException at the same point at runtime. Behaviour does not change. I keep every variable's declared type, so nothing downstream such as setTextSize, setLayoutParams or setOnRefreshListener loses access to subclass methods.

The one thing to watch is a lookup with no target type to infer from. An example is chaining a subclass-only method directly on the call, or passing the result straight into an overloaded method. In those cases T would fall back to View and compilation would break. In this file each result goes into a typed local or field before use, including the device field assigned in the rtab_filter_device case, so inference is always available. The nested lookups on filterTime are fine too. findViewById on a View is also generic, as the sibling activities rely on with headerView.findViewById and stationTimeHeaderView.findViewById. Casts unrelated to views stay as they are. These include the int conversions of getDimension and, in other activities, getSerializableExtra and getSystemService, which return Serializable and Object and still need them.

I considered a bigger cleanup instead, such as view binding or caching the repeated lookups of search_input and rtab_search_toggle in fields. That would change structure and lifecycle timing across many activities. The point here is a mechanical, zero-risk removal of noise. The same treatment goes to LoaderDetailActivity, HomeGroupListActivity, ElecOverviewActivity and the other activities that use the pattern, so the codebase stays consistent and the lint warning clears everywhere at once. The compile and target SDK, or the support library version, must be new enough to provide the generic signature. I should confirm that in the build configuration before relying on it.

The code comments worth keeping stay attached to their lookups. These include the note that the device-label view is always read regardless of the textView passed in, and the note about resetting the state label to item 0. No logic moves, so the null check on shortTextView in the popup helper stays meaningful exactly as before.

No new behaviour needs a test. A successful compile is the main guard, because a lost target type shows up as an error rather than at runtime. Beyond that, a smoke pass should open the alarm screen, toggle the filter panel open and closed, open the device and station popups, and pull to refresh. That confirms each view still resolves to the expected type and the screens behave identically.